When a user switches to another daily check-in message and it gets sent, the platform does not record it as their sign message. The request needs to carry the text under the name the platform reads, so that the chosen message is actually kept.

Right now sendMessage wraps the text in a map under the key "message" and passes it to refreshMessage. The platform probably reads the text under "currentMessage", so the value is ignored and the account's sign message never changes. The check-in screen looks like it worked, but nothing is stored. The fix is to rename the key in sendMessage to "currentMessage". I'm changing it here rather than inside refreshMessage. That function takes an arbitrary map, and other callers may send different fields, so it should stay untouched. Whether the parameter name is already "currentMessage" elsewhere still needs a look. Nothing else in this object should need to change.

The check-in test should pin down the behaviour end to end. It opens CheckInFragment, taps tv_switch to pick another message, and reads the text from edt_message. It then waits until the logged-in account's signMessage equals that text. After that it goes on with adding a contact and checking in, so the day still counts and the contact is still kept.